The `provided` method in `DynamicProvidableCompositionLocal`, and the composables that depend on it elsewhere, call the Composer and ComposerKt through one- or two-letter method names such as `e`, `f`, `H`, `L`, `O`, `Z` and `Y`. Nobody can tell from reading which group is being opened or closed, or where a remembered value is read and stored. This makes review and debugging guesswork. The calls should use the real Compose runtime names, with proper imports, and behaviour must stay exactly as it is.

Right now `b` opens a replaceable group with key -84026900 and, when tracing is active, starts a trace event. It then opens a second group with key -492369756 and reads the remembered slot. If that slot holds the empty sentinel from `Composer.Companion.a()`, it creates a state through `SnapshotStateKt.f` with the local's policy and stores it. It closes that inner group, sets the value on the `MutableState`, ends the trace if one is running, closes the outer group and returns the state. The logic is sound. The trouble is that the calls are unreadable.

I map each short name onto the runtime API by what it does. `e` is `startReplaceableGroup`, `f` is `rememberedValue`, `H` is `updateRememberedValue` and `L` is `endReplaceableGroup`. `O` is `isTraceInProgress`, `Z` is `traceEventStart` and `Y` is `traceEventEnd`. The Compose imports for `Composer`, `ComposerKt`, `MutableState` and `ProvidableCompositionLocal` come with them, along with `Intrinsics`. I keep the group keys, the trace string and the call order unchanged, because a mismatched start/end pair or a changed key would corrupt the slot table. `SnapshotStateKt.f` and `Composer.Companion.a()` stay as they are for now. The comment that still mentions `f()` and `H` probably needs a look afterwards.

The sibling composables get the same treatment so that every caller compiles against one vocabulary. That means `b53.g` becomes `Intrinsics.checkNotNullParameter`, `composer.p` becomes `startRestartGroup`, `P` becomes `changed`, and `v61`/`x54` become `Composer`/`Modifier` as the composer and modifier parameter types in signatures. A test should check that repeated compositions return the same state instance, that the new value is set on each call, and that the policy still decides whether an equal value counts as a change.